The account-list result model that is stored in Realm, and several sibling result models, do not provide the per-field accessor pairs that Realm's generated code expects to call on model classes. That code uses these accessors for both managed and unmanaged instances. Without them, the models do not satisfy the contract Realm relies on when it reads or writes their persisted fields. I want every persisted field on these result classes reachable through that contract, with the same names, types and values as the existing public fields. Stored account data, device tokens and nested lists must stay consistent.

Today GetCdsAccListResult extends RealmObject and keeps its state in public fields: the primary-key int id, the strings timeOfValue, investorCode, investorName, cdsAccConsol, eDivConsol and deviceToken, the two RealmLists fendaTraList and pendingCdsRequestList, and an int cdsName. It has ordinary setters such as seteDivConsol, plus static helpers that read only the first stored row. Nothing on the class matches the realmGet$/realmSet$ accessor contract that Realm's code in the io.realm package uses per field. StockSummaryResult, S2sEligibleStockListResult, ChangePwGetSecQuesResult, EGoResult and GetCdsAccDetailsResult have the same gap.

The existing getters and setters look reusable, but they can't satisfy the contract. Their names don't follow the realmGet$/realmSet$ pattern, and not every persisted field has one. So I'll have the class implement the matching proxy interface for its package-qualified name and add one get/set pair per persisted field. Each accessor reads or writes the public field directly, with no conversion or validation. That keeps the accessors and the fields in step, and it leaves the existing setters and the static helpers behaving as they do now.

The types need care. id and cdsName are primitive int, not Integer. pendingCdsRequestList holds PendingFendaTraList even though its name mentions "request", and the accessor name must follow the field name, not the element type. eDivConsol starts with a lowercase e, so the accessors become realmGet$eDivConsol and realmSet$eDivConsol. The list accessors return and assign the RealmList reference itself, which may be null, and they must not copy or wrap it.

The interface this class implements has to exist in io.realm with exactly these signatures, just as the StockSummaryResult one does. The sibling result classes need the same treatment with their own field sets. Whether other Realm models in the project are missing this contract still needs a look. A test should build an unmanaged instance and round-trip every realmSet$ through its realmGet$, including the two int fields, null strings and null lists. It should also check that a value set through an accessor is visible on the public field and vice versa, and that the returned RealmList is the same instance that was set.